When a gallery's photo file array has a blank entry, sharing that photo from the context menu should share nothing. Today the gallery can instead share a path built from an empty name, which is its folder. This should hold in every gallery.

Each gallery's photo-path helper (getPhotoPath in Gallery76903, Gallery76904 and Gallery76905) reads its photo file array and tests the entry with `!= ""`. That is a reference comparison. It only catches an empty entry when the string happens to be the interned "" constant. The resources system can return a fresh empty String for a blank item, so the test passes. The helper then appends the empty name to the gallery's folder prefix, and the share path ends up pointing at the folder. The fix is to compare by value with `"".equals(...)`. That also copes with a null entry, which a plain `.equals` call on the entry would not. The helpers are probably used beyond sharing, so this change fixes those other uses as well. Any other gallery with the same check still needs a look.

For the test, I make each gallery read every entry of its `_photo_files` array as a new empty String. Interning must not hide the bug, so the strings cannot be the literal. I can do this by swapping the activity's resources. Then I pick the share item from the context menu and check that no activity gets started.